readTotalMemory in StorageUtils uses meaningless local names like str1, str2 and arrayOfString, and a roundabout Integer.valueOf(...).intValue() conversion. That makes the /proc/meminfo parsing hard to follow. I'd like it made readable without changing what it returns or logs.

Right now readTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads only the first line and splits it on runs of whitespace. It logs each field through AppLog.logInfo, using the whole line as the tag. It then returns the second field times 1024L, converting KB to bytes. The logic works, but names like str1, str2, localBufferedReader and arrayOfString hide what each value is. The per-field loop variable is called num even though it holds every token, label included.

This is a rename-only cleanup. I'm choosing memInfoPath, firstLine, reader, fields and field. I'm also swapping Integer.valueOf(x).intValue() for Integer.parseInt, which parses the same way without boxing. The multiplication still promotes to long through 1024L. The log calls, the close, the -1 default and the IOException handling keep their current behaviour. A test should check that the parsing gives the same result as before: the second whitespace-separated field of the first line, times 1024.